The class the presenters use to send the BLE disconnect request is named `ConnectFactory`. That name hides what the class does and invites misuse. I want the disconnect request to have a name that says what it does, with behaviour left exactly as it is. This should cover every presenter that uses it, including the settings screen and the shared base presenter.

Right now `SettingsPresenter` keeps a `disconnectState` field typed and built as `ConnectFactory`. `BasePresenter`, `SiteSettingPresenter` and `ConnectPresenter` also hold one, and each calls `execute` on it with a `DisconnectMessage`. The name says "connect" while the job is disconnecting, so it reads backwards in exactly the places where disconnect logic lives. I am renaming the type to `DisconnectUseCase`. It stays an `AsyncUseCase` whose observable subscribes a `DisconnectOnSubscribe`, and that calls `GattManager.instance.disconnect`.

Field names such as `disconnectState` and `requestQueue` stay as they are, so callers only change their type and constructor. The misnamed `ReadConfigFactory` used for write notification gets the same kind of rename, and so does `showConnectionError2`. Every import and `new` has to move together or the build breaks. Behaviour must not change. A test should check that executing the use case with a `DisconnectMessage` calls disconnect once per subscription and passes on the callback's result.